The edge-effect fling absorption code refers to fling constants and an edge-effect distance extension by names that no longer exist. The names elsewhere in the project have changed, so this code no longer compiles. It needs to build again, with the same overscroll absorb behaviour as before.

The helper takes the fling velocity and predicts how far the fling would travel. It uses a log deceleration that is scaled by the friction and magnitude, raised through exp with the deceleration rate ratio. It then compares that distance with the current stretch of the edge effect times height, and on Android S and later it lets the edge effect absorb the velocity. Right now it reads FlingConstants.DECELERATION_RATE and DECELERATION_RATE_MINUS_ONE, and it calls getDistanceCompat as an extension on edgeEffect. Both of those have probably been renamed or moved in companion changes. The constants are probably now decelerationRate and decelerationOffset, and the distance is a static-style call on EdgeEffectCompat.

I only change the references. The formula, the pre-S fallback of zero stretch, and the S-only onAbsorb branch all stay as they are. I still need to confirm that decelerationOffset holds the same value as the old "minus one" constant, or else the predicted distance would shift. I also need to check that EdgeEffectCompat.getDistanceCompat returns the same value the extension did. A useful test would pin the absorb decision for a known velocity, height and stretch on both sides of Android S.